Several Robolectric test classes each define the same private helper for reading a TextView's text by id, and one test casts and reads the TextView inline. This duplication should go away, with every test reading screen text through one shared helper so the tests stay consistent and easier to maintain.

Right now ReadyAndBestScoreTest and IqTest each carry a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. GameTest does the same cast and read inline when it checks the tvTest2Result label. Flow already serves as the shared toolbox for these tests, holding press, dialog, idle and resId, so a public static text helper belongs there beside them. I'm not adding a base test class or a new utility file, since the tests already use Flow by static import. The helper has to keep the same signature and the same behavior, including the ClassCastException on a non-TextView, so call sites don't change.

In ReadyAndBestScoreTest and IqTest I delete the private copy, add a static import of Flow.text and drop the TextView import that is no longer used. GameTest already imports Flow, so it calls Flow.text directly and loses its TextView import too. The existing assertions are the test. They should pass unchanged, which confirms the shared helper returns exactly what the private copies did.